The shared helpers that fragments call are named with cryptic single letters such as i0, k and N. Call sites either alias them on import or use them bare, and N(it) inside a toast tells a reader nothing. Give the helpers descriptive names so that fragment code reads clearly and stays consistent between files, with no change in behaviour.

The helper file in package g.a.a.a.v0.m.k1 is a multifile class with JvmName "c". It defines LiveData.i0, which observes with a lifecycle owner and passes values to a callback. It defines N, which maps a Throwable to a string resource, and a set of toast, snackbar and dialog helpers with names like B0 and y0. Some fragments alias them (i0 as observeValue, k as autoCleared) and others use the raw names, so the same call reads differently from one file to the next. Here the home timeline fragment already aliases i0 as observeValue but calls N bare inside its error toast.

I rename the declarations themselves rather than adding more import aliases: i0 becomes observeValue, N becomes errorMessage, and k becomes AutoClearedValue. That way every caller uses one name, and the aliasing goes away. I also drop JvmMultifileClass and set JvmName to "Helpers". Any Java callers of the old facade class still need a check, as do callers in files I am not touching here. Behaviour should stay the same. A compile of all modules is the main check, and a test should confirm that errorMessage still maps HttpException codes such as 401 and 403 to the same resources.